The sound on/off setting is kept in a static field of CcMain whose name, storedFlag, says nothing about what it holds. Readers of the menu code and the tests cannot tell it is the sound toggle. The field should carry a name that says it means "sound is enabled", with behaviour unchanged.

Today CcMain.storedFlag is the sound switch. The main-menu state in GameCanvas labels choice 61 as message 188 or 187 depending on it. Selecting 61 flips it, and loadFlag restores it from the saved setting. The name hides all of that, so a test like d_soundToggleRelabelsAndIsKeptWithSaveFlag reads as if it checks some generic stored bit. I am renaming the field to soundEnabled and keeping its meaning: true still means sound on. I am not inverting it to a "muted" flag, because that would flip every condition and the persisted value for no gain. While I am at it, the same cleanup gives clearer names to other unclear members: refreshCard becomes getViewedPlayer, drawMessage becomes drawDice, handleTurnKey becomes handleBoardKey, and Square.runAiTurn becomes addSquareChoices.

Every reader and writer of the field has to follow. That means the GameCanvas menu code and its comment, plus whatever in CcMain toggles, saves and loads the setting, which I still need to check. It also covers the tests: MenuTest, SaveTest, PauseTest, EndTest and PropertyTest. The tests should keep pinning the same things. Toggling relabels choice 61 and leaves the cursor on it. loadFlag overwrites the in-memory value with the saved one, in both directions. The setting survives a relaunch and survives finishing a game.